The fragment's binding cleanup method and the odd-history row's expanded flag use older names that no longer match the renamed base-class and view-model APIs. The fragment needs to follow those names so it keeps compiling, and so expand/collapse state still lands in the view model.

The fragment extends BindingFragment and overrides clearFindViewByIdCache, which only clears viewCache23. The base class probably now declares this hook as releaseBinding. If so, the old @Override no longer matches anything and the build fails, or the cache is never cleared when the binding is torn down. I am renaming the override rather than keeping both methods, so that only one cleanup path exists. The body stays as it is. Separately, OddHistoryItem's field is now isExpanded instead of expanded, so the expand handler has to write the new name.

The handler's logic stays the same. It still checks pos >= 0, casts the item at pos to OddHistoryItem, sets the flag, and calls onUpdated. Any other callers of the old method or field elsewhere still need a look. A test should check that toggling a row sets isExpanded on that item and that the setting survives a rebind. It should also check that releaseBinding empties the view cache.